On the edit-staff form, tapping save does nothing. The member's changes are never sent, and the form never reports success. Editing a staff member's name, phone, role, store or coach level therefore has no effect. Saving should send the edited details for that account to the server, refresh what the staff screen shows, and close or acknowledge the form once the save succeeds.

Today SaveStaffAction.invoke just returns UnitInstance. The class holds the form's fields, but its doc says there was nothing to call, because StaffInfo carried no id. The staff view model now has updateAccount(userId, StaffRequest, onSaved). It guards on busy, refreshes the list, posts a message and runs onSaved only on success. StaffInfo.loginInfo holds the StaffUser, which has an id. So I can address the account through ((StaffUser) staffInfo.loginInfo).id. I don't need to thread a separate id through the form, and I don't need a new launch task like the add form's CreateStaffTask. The view model already launches the work, so I call it directly.

I build the request the way the add-staff button does, except that the add-staff button never turns an empty phone into null. Name and phone are trimmed. An empty phone becomes null so it stays unchanged. The role is sent by name. The store is the primary store if one is picked, otherwise the first picked store, otherwise null. The level is sent only when the role is COACH. The last StaffRequest argument is probably a password, which this form doesn't edit, so it goes as null. That is worth a look. The Set iteration order decides the "first" store, so I should check what the Set is.

A test should pin down these rules: the fallback from primary store to picked store, the blank phone becoming null, the level being omitted for non-coaches, and the correct id being passed.